The payment service decides whether the device is online by pinging one fixed public host. That host cannot be changed, so tests and offline or restricted environments depend on real outside network access. The host should be configurable, defaulting to today's behaviour.

Right now `_hasInternetConnection` asks the `ConnectivityManager` for the active network and then runs a single-packet ping against a hard-coded host. It counts as connected only when `ni` is non-null and the ping returns 0. Under Robolectric, with the billing service faked in `GameTestCase`, that check still shells out to the real network. The payment tests then probably depend on the build machine reaching the internet. I want the target to be adjustable without touching the rest of the check.

I will read the host from the system property `mobiletech.pingHost` and fall back to the current host, so production behaviour stays the same. A system property suits this better than a constructor parameter or setter. Tests can set it before starting the activity, and the static `PaymentService` entry points do not change. The debug log line should print the host it actually pinged. The value goes straight into the exec string, so it must be a bare host with no spaces. A test should set the property to a host that resolves locally and check that payments still work.